The login view models, ForgotPinNinBvnValidationViewModel and its siblings, import standard AndroidX types under cryptic aliases. LiveData becomes G_2 and MutableLiveData becomes H_2, and some other helpers are renamed the same way. The code therefore reads oddly: a declaration like `H_2<Boolean>()` says nothing about what it holds unless you go back to the imports. I want these files to refer to the types by their real names so they are easy to read, search and review. Behaviour must not change.

In ForgotPinNinBvnValidationViewModel, LiveData is imported as G_2 and MutableLiveData as H_2. Several triggers, results and state holders are declared through those aliases. That covers enquiryResult and validationTrigger, the enquiryUser, ninBvnValidation and validationLimitReached properties, and the local enquiryForgotPinUser source that is built in init. The aliases hide the type at each use site. A reader cannot tell that validationTrigger is a mutable source feeding a map, or that enquiryResult is exposed as read-only LiveData, without scrolling back to the imports. Searching for "MutableLiveData" also misses these declarations.

The fix is to drop the aliases and use the plain imported names. I could instead write fully qualified names at each site, as LockScreenViewModelNew already does for dowJonesCtas. That would be noisier, and the ordinary imports are cleaner. Type arguments, the star projection on enquiryResult and the map call with ViewModelFunctionAdapter(this, 19) all stay exactly as they are. I am only renaming, so initialiser order, including validationTrigger being declared before the property that depends on it, is untouched.

The same alias pattern appears in the other login view models. Four alias MutableLiveData as H_2, one aliases LiveData as G_2, and some alias ObservableValue, HomeViewModel, BooleanUtils and JsonObject. Those files should be cleaned up together so the package is consistent. I need to check that no plain name clashes with another import once its alias is gone. No test is needed beyond the module still compiling and the existing view-model tests still passing, because this is a pure renaming of imports.